The lazy-loading fragments still override lifecycle and callback methods under old names: initView, unregisterEventBus, onViewCreated, onLazyDestroyView, onLazyLoad, and the single-letter HTTP callback a(...). Those hooks no longer line up with the base fragment's lazy lifecycle or with the JSON callback's success and failure methods. The hot-comments screen should again build its list, unregister from the event bus on teardown, and handle comment-list load results.

HotCommentsFragment currently overrides initView to set its layout, register with EventBus and set up the list. It overrides unregisterEventBus to unregister. Its comment-list request uses an anonymous HttpJsonCallBackDialog whose success and error handlers are both named a, distinguished only by parameters. The sibling fragments are moving to onCreateViewLazy and onDestroyViewLazy on AutoLazyFragment, and to onDataSuccess and onDataFailure on the callback. If only those change, this fragment's overrides probably either stop compiling against @Override or are never invoked. Then the screen stays empty and events keep arriving after teardown.

I'll rename the overrides to match and keep the bodies as they are. Registration stays in onCreateViewLazy. Unregistration stays after the super call in onDestroyViewLazy, so each created view pairs one register with one unregister. GiftListFragment unregisters in onDestroy instead, but here the view-lazy hook mirrors the create hook, which is what EventBus needs to avoid double registration. In the callback, page 1 still prepends the star summary on success. Failure still passes null data and count to resultLoadData and adds no header. The comments that name the hook need updating too. A test should check that creating and destroying the view twice doesn't throw from EventBus, and that a failed load leaves the list without a star header.